MappedFlow in the promotions code still implements the in-house FlowSource and uses its FlowCollector. The rest of the app's flow classes are moving to kotlinx.coroutines Flow. MappedFlow should implement that Flow and take a Flow as its upstream, so it can be mixed with standard flows and operators without adapters.

Today MappedFlow implements app.content.mapping.FlowSource. It holds a FlowSource upstream, a PromotionsRepository mapper and an int count, and its constructor takes a FlowSource. Sibling classes such as TransformingFlow and ContentFetchFlow are switching to kotlinx.coroutines.flow.Flow. FlowBuilders is becoming a thin wrapper over kotlinx operators that only accepts Flow. So a MappedFlow built on FlowSource would no longer fit alongside them.

The smallest consistent step is to swap the imports to kotlinx Flow and FlowCollector and retype the interface, the field and the constructor parameter. Wrapping FlowSource in an adapter would keep two flow types alive, which is what the move is trying to end. One open point: ContentFetchFlow also switches its coroutine.context.Resumable import to kotlin.coroutines.Continuation. Here coroutine.context.Continuation stays, so the collect signature probably still needs a look to make sure it overrides Flow.collect. Callers that construct MappedFlow need checking too. A test should collect a MappedFlow over a standard flow and check the mapped emissions.